Paged lists miscount their pages. When the row count isn't a multiple of ten, the last partial page is dropped from the total, and pull-up can still ask for a page past the end. Pull-up should load every page exactly once, then stop.

Right now the total comes from Math.ceil(totalCount / 10). Both operands are ints, so the division truncates before ceil runs. A RowCount of 25 gives 2, not 3. The pull-up guard is page < totalPage, and page is 0-based and is incremented before getNetData, so the guard's meaning is off by one. I'm dividing by 10.0 so ceil sees the fraction: 25 rows give 3 pages and 30 rows give 3. I'm changing the guard to page + 1 < totalPage so a request goes out only when a next 0-based page exists. A count of zero gives 0 pages, and pull-up then just ends.

The other paged fragments and the activity have the same pattern, so they change together. The divisor should probably match the page size sent with the request; that still needs a look. A test should pin that RowCount 25 yields totalPage 3 and that pull-up on page 2 issues no request.